The quote (HQ) screens pick which tab to open from a menu page ID. These IDs are written as bare numbers, such as 801000, 801301 or 801705, in several places: the fragment loader, the main quote fragment, the futures fragment and the stock fragment. Nobody can tell from the code which page a number means, and a renumbered page would need every copy found and changed by hand. Each page ID should be written by a meaningful name from one shared definition, and every page should still route to the same quote tab as it does today.

In the loader, the method that takes a pageId switches on raw integers and sets currentHQID. The futures group (801000, 801301–801305, 801308, 801309) always maps to 11. The stock group (801100, 801101, 801102, 801111–801113) tries 10 if hasHQPage(10) allows it. 801200 and 801310/801320 each check hasHQPage(12). 801400 checks 13, 801500 checks 14, 801700 checks 18, 801705 checks 23, and 801800 checks 21. The logic is fine. The trouble is that the numbers say nothing. The same lists appear again in PbHQMainFragment.setHQPage, in PbQiHuoFragment (changePageByPageId, initData, the subscribe and general-data queries using 801300) and in PbGuPiaoFragment's MENU_PAGE_IDS and request IDs. They can drift apart without anyone noticing.

I want every literal to point at a named constant in PbUIPageDef, in the uimanager uidefine package. Examples are PBPAGE_ID_HQ, PBPAGE_ID_HQ_QH_ZLHY through PBPAGE_ID_HQ_QH_GQS, PBPAGE_ID_HQ_STOCK and its HS/GZ/HY/DQ/ZT children, PBPAGE_ID_HQ_OPTION, PBPAGE_ID_HQ_QHQQ_TX, PBPAGE_ID_HQ_GZQQ_TX, PBPAGE_ID_HQ_XH, PBPAGE_ID_HQ_GJS, PBPAGE_ID_HQ_WAIPAN, PBPAGE_ID_HQ_WAIPAN_DELAY and PBPAGE_ID_HQ_BANK. I could put private constants in the loader, or add them to IPHQID, which the class already implements. Both choices would leave each fragment with its own copy. Page IDs belong to the UI manager's menu system, so a single uidefine class is the natural home. Each file then needs only an import of PbUIPageDef.

Java case labels must be compile-time constants. So every one of these fields has to be a static final int initialised with a literal, or the switch will not compile. I still need to check whether PbUIPageDef already defines some of them and what values it gives, and add any that are missing. The real risk is a constant whose value differs from the number it replaces. That would compile but quietly send a page to the wrong tab. Two constants that share a value would at least show up as duplicate case labels.

I am keeping this a pure renaming. The loader keeps 801200 separate from the 801310/801320 group, while PbHQMainFragment folds all three into one case. It is tempting to merge them, but both loader branches check hasHQPage(12), and reshaping them is outside this task. I also leave the HQ tab numbers (10, 11, 12, 13, 14, 18, 21, 23) as they are. They are a different ID space from page IDs, and the setting indexes like 602 or 805 passed to findSettingIndex are another one again.

The other sites have to change in step: setHQPage in the main fragment and every 801300 use in PbQiHuoFragment, including mPagerId, mOwner, mReceiver and the HQSubscribe and HQQueryGeneralData calls. PbGuPiaoFragment's menu ID array and request IDs change too. The array order in PbGuPiaoFragment has to stay aligned with MENU_TITLES. Other files probably use the same literals and are worth a search.

A test should feed every page ID the loader handles, given as the raw number, and assert the resulting currentHQID. It should cover both outcomes of each hasHQPage check. A small check should also confirm that each PbUIPageDef constant equals the number it replaces, so a mistyped value fails loudly instead of rerouting a menu entry.